The geofence editing screen draws its circle and rectangle fences with map builder calls that use unclear one-letter method names such as a(...) and b(...). It is hard to tell which call sets the fill, which sets the outline, and which sets the width. These calls probably do not match the public builder methods of the maps library now in use. The fences should build against that library and look the same as before: same fill colour, a 2-pixel outline in the overlay colour, and the same centre and radius or corner points.

Four methods build map shapes: drawCircleFence, updateCircleFence, showPolygonFence and drawPolygon. Each clears the map with map.b(), builds a CircleOptions or PolygonOptions and adds it, and the first three then add the centre marker or rectangle info, while drawPolygon goes on to build a StringBuilder. The builders are chained through overloaded one-letter methods. On CircleOptions, b(int) takes circle_fill_color, a(float) takes 2f, and a(int) takes safe_overlay_bg. PolygonOptions follows the same pattern, with a(List) taking the corner points. Only the argument types separate the overloads, so the intent is unclear, and the calls probably no longer resolve against the library's named builder API.

The fix is to use the library's named methods: fillColor, strokeWidth, strokeColor and addAll. The track-line code in GoogleMapManager needs the same treatment, where PolylineOptions moves to add, color, width and zIndex. I keep every argument and every colour resource exactly as it is, so only the method names change. The main risk is mapping an overload to the wrong name. a(int) must become strokeColor, not fillColor, and b(int) must become fillColor. If I swap them, the fence becomes an opaque overlay-coloured blob with a thin fill-coloured outline. I can tell the a(float) width call from the a(int) colour call only by the 2f literal, so I check each chain one call at a time.

I leave the calls on the map object itself alone, such as map.b() here and map.a(polylineOptions) in the track code. Their meaning is also unclear, and they still need a look before anyone renames them, but they are outside this change. The radius stays (double)(diameterMeters / 2). Because the division is on integers, an odd diameter loses half a metre. That is not part of this rename and may deserve its own check. Other files that build map options this way probably need the same update, so I search the project for the remaining one-letter builder chains.

A test should build each options object and assert four things. The fill colour must equal circle_fill_color, the stroke colour must equal safe_overlay_bg, and the stroke width must be 2f. For circles, the centre and radius must equal the given LatLng and half the diameter. For polygons, the point list must match the input list in order.